Account actions break whenever something other than a known account error goes wrong. A network fault, a failed check or a missing stored value escapes the action, probably taking the app down instead of telling the user anything. Rate limits coming from the activation side show nothing. An expired session leaves a stale account on screen. An old payment message stays up next to a new failure. Every failed action should end with a clear message that saved access was kept. Cancelling an action should stay silent. Rate limits should block retries for a minute.

Today `task` sets `busy`, clears `notice` and launches the block in `viewModelScope`. Its try/catch handles only `AccountFailure`, which it maps through `accountProblem`. Its finally clears `busy` and runs a `load` that was asked for in the meantime. Everything else escapes the coroutine, including an `IllegalStateException` from `check`, a `checkNotNull` on `localDeviceId`, an IO error, or an `ActivationFailure.RateLimited`. An uncaught exception in a `viewModelScope` launch most likely crashes the process. Even when it doesn't, the user gets no explanation. The comment in the block says as much: only `AccountFailure` becomes a notice.

I want to move the body into one private suspend function so `task` itself stays a one-liner and the failure policy is in one place. Cancellation has to come first and be rethrown. Otherwise leaving the screen would show a failure. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so catching that type catches coroutine cancellation. Next comes `AccountFailure`. On `session_expired` I drop `snapshot` so no stale account is displayed. On `rate_limited` I set `retryAt` to `SystemClock.elapsedRealtime()` plus 60 000 ms. `ActivationFailure.RateLimited` gets the same notice and the same window. Last is a catch-all for `Exception` with a fixed message saying the action failed and saved access was not removed. That promise has to hold, so I need to check the paths that remove access.

The finally keeps the existing behaviour of clearing `busy` and then running a requested `load`. It also clears `paymentNotice` whenever a notice is set, so a fresh failure doesn't sit next to an outdated payment message. A successful action that sets a success notice also clears it. That seems fine, since the newer message is what matters.

The other half is the helpers. They currently receive `getApplication()`, for example `requestChallenge`, `verifyChallenge`, `pairDevice`, `clearDeviceSession` and `clearLocalSession`. They probably build their own store and API objects rather than using the model's `store`, `api` and `paymentAttempts`. I'd rather they act on the model's own instances so the API session stays single. So those three fields become `internal`, and the helpers become small callable classes that take the model. The callers that need the exact shape I want move into private functions here.

`sendNextChallenge` re-logs the device with the stored recovery code before a link challenge, ignoring a failing `close`. `completeChallenge` passes the API result straight through. `fetchAccount` caches the email hint only while saved access exists. `signOutLocallyAndClose` checks `emailLinked` and saved access before calling `store.signOutLocally`, then closes the API best-effort. Its failed `check` now becomes the generic notice with nothing removed, which matches the promise. A missing recovery code on link throws from `checkNotNull` only after `api.close` has already run. The other callable classes still need a look to confirm they behave the same way.

Tests should pin down these points:
- Cancellation leaves `notice` empty and still clears `busy`.
- `session_expired` nulls `snapshot`.
- Both rate-limit paths set `retryAt` 60 000 ms past the current elapsed realtime.
- An arbitrary exception produces the fixed message.
- `paymentNotice` is cleared only when a notice is present.
- A `load` requested while busy runs exactly once afterwards.
- Sign-out with no linked email keeps local access.
- A failing `close` during linking still reaches the device login and the challenge.